In the ad helper classes, the private methods that only request ads are named "display…", but they never show anything. They just call InterstitialAd.load or AppOpenAd.load and set flags. That misleads anyone reading or changing the fallback chains. Their names should say they load, and behaviour should stay exactly as it is.

In this class, when no request is pending, the entry path sets FBCreateRequestFlag and calls displayAdMobInterAd. That method builds an AdRequest and starts an interstitial load on mContext. On failure it logs, clears FBLoadedFlag and calls displayAdMobBetaAd. That one registers an AppOpenAd.AppOpenAdLoadCallback, and per its doc comment, on success it clears the pending flag and timestamps the ad for the 4-hour freshness check. Neither method shows an ad. Showing happens elsewhere, probably where the loaded ad objects are consumed. The "display" prefix is simply wrong, and it makes the fallback sequence read as if ads pop up mid-chain.

I'll rename both to loadAdMobInterAd and loadAdMobBetaAd. Since the same naming is used across the sibling classes (the "1" variant, the two interstitial-priority classes, and SplashBetaAds with its OLD/NEW chain), I'll rename those consistently in the same pass. The methods are private static, so the call sites are all inside each class. Bodies, flags and callback order stay untouched. There's no behaviour to test beyond confirming it compiles and that the fallback order of interstitial, then app-open, is unchanged.